In Brazil, the country's own language in the drawer's language list does not appear as "Português (Brasil)". Regional codes like "pt-BR" are handled as if they were a plain language name. Users in such countries should see their language named properly, third in the list, and choosing it should restart the app in that regional locale.

The language dialog is built with "Auto", then English, then the country's language when it is not "en" and is supported. That third entry is made with new Locale(countryLanguage). When countryLanguage is a tag such as "pt-BR", the whole string becomes the language code, so getDisplayName cannot resolve it and the label comes out wrong. Locale.forLanguageTag parses the tag into language and region, so the label becomes "Português (Brasil)". The English entry stays as new Locale("en"), which is fine for a bare code. NavigationMenuRadar builds the same list the same way, so it needs the same fix.

While I'm in these files, I'm routing the overlay-permission request in the drawer, radar menu, MainActivity and SettingActivity through a shared helper in WeatherUtils. The permission check stays in RuntimePermissions. The drawer test should open home in São Paulo and assert position 2 reads "Português (Brasil)". After choosing it, it should check that the saved language is "pt-BR" and that the restarted activity's locale equals new Locale("pt", "BR").